The test suite for the event app's account and payment flows leaves several user situations untested. Nothing checks that paying by credit card charges the card type the user picked, or that the payment overview survives when the screen is made anew, for example after a rotation. Nothing checks that a half-filled registration form survives a recreate either. Nor is there coverage for a user pressing back while a login or the loading of the registration form is still running in the background. The app should keep going in those cases, not crash or show stale screens. Tests for these cases are wanted so that regressions show up.

The test class drives the app through an AppDriver helper. It starts the Tabbar, taps and clicks views, picks from dialogs, waits with AppDriver.loaded(), and reads what is on screen through AppDriver.shown(). Existing tests cover the happy paths of logging in and registering for an event. What they leave out is the state the app has to keep or drop: a screen being recreated, and the user acting while background work has not finished. Those are where Android apps tend to lose form contents or touch views that are already gone.

For the credit card case I follow the existing registration path. I open "Herbst-Halbmarathon", tap the registration button, log in through the "EllaZo WebLogin" dialog, choose "10 km" for "Strecke*:", and step forward three times to reach payment. There I pick "Kreditkarte" as the payment method and "MasterCard" as the card type, then fill in holder, number, security code and month. For the year I use Year.now() plus one, so the card never counts as expired no matter when the test runs. That needs a java.time.Year import. After the next step, the overview has to say "Der Betrag wird von der Kreditkarte (MasterCard, endet auf 0004) abgebucht." That checks both the chosen type and the last four digits. Then I call tabbar.recreate() and wait. After a recreate the old activity reference is stale, so I read from Tabbar.controller, which probably points at the current instance. The registration-form test uses the same recreate and checks that "Benutzername*:" is still shown.

The back-press cases are harder because the work has to still be running when back is pressed. Robolectric's paused looper runs AsyncTasks through an executor that ShadowPausedAsyncTask lets me override. I considered pausing the main looper instead. That would also hold the UI actions I need to happen in between, so I do not. Overriding the executor with a list's add method collects the background Runnables without running them. The user then presses back, and only after that do I release the work.

Releasing has to undo the override first. ShadowPausedAsyncTask.reset() does that, so later tasks started by the released work run normally. Then each held Runnable runs on a new Thread rather than inline. Running them inline on the test thread could call into code that expects to be off the main thread, and it would not match real timing. AppDriver.loaded() then waits for the work and its posted results to settle. I put hold() and release() in the helpers section so that both back-press tests share them.

For the login case I type "max.muster" and "laufen123", hold, click "Anmelden", press back, and release. The app must still show "Mit Event Account anmelden". That means the late result must neither crash on a detached fragment nor push the user into an account screen they backed out of. For the registration form I hold before tapping "Registrieren", press back, and release. The title must be "Event Account", which shows the finished load did not put the form back.

Edge cases: if a held task never gets released, the override would leak into other tests. Release always resets it, but a failing step before release could skip that. It is probably worth checking whether Robolectric resets the shadow between tests anyway. I also need to confirm that AppDriver.loaded() waits for the background threads, not only the main looper. Otherwise the assertions could run before the results are delivered.